Tapping a banner on the home screen does nothing today, including when the banner is promoting a live course. Tapping a live-course banner should open that course's live page, the same way a user would reach it from elsewhere.

In HomeFragment, fillBannerItem only loads model.image into the ImageView through ImageLoader and never attaches a click handler, so the banner is purely decorative. The BannersEntity already carries a type and an item with the fields needed to open a live course: id, second, user_id, is_subscribe, books, image and name. Nothing routes the tap. I'll set an OnClickListener on itemView inside fillBannerItem. Binding per item keeps the model and position already in hand, which is simpler than adding a banner-level delegate. The listener calls LiveActivity.start with those item fields, using activity as the context.

Only banners with type 3 count as live courses. I have to guard against a null item, and I exclude item.type 2, which probably marks a different kind of course that shouldn't open LiveActivity. Other banner types stay inert for now. A test should confirm that a type-3 banner with item.type other than 2 starts LiveActivity with the right extras, and that a null item or item.type 2 does nothing.